The ad component classes wire their dependency graph with a small type named va2, built through two static methods, a and c. The names say nothing about what the type is or how the two calls differ. One is handed the component itself and the other is handed modules that may be null, yet a reader cannot tell which call allows null without opening va2. The project already has InstanceProvider, which "hands out the one object it was given". That is the type these call sites should use, with intent-revealing ways to build it. It should also be the only way to create such a provider.

Today AdComponent2 and AdComponent both build constant providers through va2. va2.a(this) wraps the component itself for the third-party renderer source or the interstitial renderer. va2.c(...) wraps extrasModule, infoModule, kcHost and rbHost, and in two places it wraps a literal null. Fields such as infoInstance and lazyKeys are declared as va2. InstanceProvider already holds a single object and implements ab2. Its constructor is protected, so va2 is probably a thin subclass that exists only to supply those two factories. The behaviour is fine. The problem is that the names a and c hide the one distinction that matters: whether null is allowed.

I could rename va2's methods and keep the class. But that leaves two types for one idea, with the public name sitting on the parent that nobody calls. I would rather have InstanceProvider carry named static factories directly: of for a value that must be present, and ofNullable for one that may be absent. Then every call site and field uses InstanceProvider. To keep that the single entry point, I am making the class final and its constructor private. This removes the subclassing route that va2 probably relies on. So va2 and any other subclass or remaining call site in files I am not editing here need a look, and have to be moved over or deleted, or the build breaks.

This has to be a pure rename in behaviour. The existing comments warn that componentInstance and selfInstance escape before construction finishes, and that fields assigned later are still null at that point. Switching to of(this) does not change when the reference escapes, so those comments still hold and I leave them alone. The nullInstance and emptyInstance call sites pass null on purpose, so they must go through ofNullable. Whatever null handling va2.a and va2.c apply today has to carry over unchanged to the matching new factory. I should check that before assuming of rejects null.

A test should check three things. Each factory returns exactly the object it was given from get. ofNullable(null) builds a provider that yields null without complaint. of behaves on null exactly as va2.a did.